The app's pull-to-refresh screens, such as the dashboard, the warning analysis and the sales and stock lists, have no header or footer configured app-wide. Pulling down to refresh or pulling up to load more should show a standard indicator consistently on every screen, with no per-screen setup.

Right now TtsApplication.onCreate only stores the OSS helper and initializes JPush. Nothing sets a refresh header or footer for SmartRefreshLayout. Any layout that doesn't declare its own would probably have no visible indicator, and the pull-down refresh and load-more gestures could then fail to behave as expected. I could add a header and footer to each layout XML, but that repeats the same setup on every screen and is easy to miss on new ones. The library's static default creators are the intended hook. Registering them once in the Application, before any activity inflates, covers every SmartRefreshLayout.

I'll use ClassicsHeader and ClassicsFooter from the library's header and footer modules. The build probably needs those artifacts alongside the layout one, so the dependencies need a look. The tests should pin this down. Calling autoRefresh on the warning-analysis page should reload and show the empty chart panels. Calling autoLoadMore on the sales list should page past the first ten stations.